Several entity test classes each define their own private copies of the same small helpers. One reads an integer synched-data value, one builds a damage source of a given type, and one counts how often a sound was played. Each copy differs slightly in name and signature. The tests should share one set of these helpers so they stay consistent and new tests need not copy them again.

ShearAntTest has a private get(ShearAntEntity, EntityDataAccessor<Integer>) that reads the entity's synched data. It also has a private source(ResourceKey<DamageType>, Entity attacker) that looks the type up in the damage-type registry and wraps it with the attacker. EchoDespoilerTest, CursedTomeTest, DragonBreathManTest and TorchyTest carry near-identical versions. TorchyTest even names them damage and data. Their arities differ: two have no attacker, some take an attacker, and DragonBreathManTest takes direct and causing entities separately.

I'm moving them all into ModTestBase. get takes a plain Entity so it covers every caller. source gets three overloads, with the one- and two-argument forms passing the attacker through as both direct and causing entity. sounds also moves there. In ShearAntTest I only delete the private helpers and the imports that only they used, such as Registries, ResourceKey, DamageSource, DamageType and Entity. The calls to get and source stay as written and now resolve to the inherited versions. DamageTypes, CompoundTag and EntityDataAccessor stay imported, though I should check that each is still referenced. The existing tests need to keep passing unchanged, which shows the shared helpers behave the same.